Throwing a bomb from a quick key does not work as it should. The bomb (sprite 117 from the bullet pool) is spawned, but its flight state lands in fields that the per-frame update never reads. So it does not fly its arc, does not burst into its element's shot on the target, and can keep its pool slot. A reused slot may also carry arc movement over into an unrelated actor. The bomb should arc toward the enemy, burst into the right elemental shot on hit, and free its slot afterwards, with no leftover state in reused slots.

The per-frame update for an arc shot looks for `moveMode == 2`. On each call it adds 6 to `fallSpeed`, subtracts `fallSpeed` from `savedFrame`, and treats `savedFrame <= 0` as hitting the ground. `setupArcShot`, which prepares the thrown bomb, writes none of those fields. It sets `motionType = 2` and stores the height in `arcHeight` and the launch speed in `verticalSpeed`. It also reads the step length from `speed` and the throw distance from the shooter's `range`. The update loop's arc branch therefore never sees a thrown bomb, and its comment still says hp is drained by falling, which is wrong for this path.

The spawn code has the same problem. For a launched bullet it picks 7 or 6 from the launcher's team, but writes that value into the bullet's `team` when it belongs in `kind`. The sprite-117 cases put `bullet.priority` into `extraShort` when it belongs in `shotPattern`, and the per-type special value goes into `bonus` when it belongs in `speedLevel`. Further down, where a bullet bursts into its follow-up shot, `savedRef` is assigned twice: first from the source's `savedRef`, then from its `spriteId`. The first assignment is clearly meant to copy `kind`, and as written it is simply overwritten. The update loop also picks the moving-bullet branch on `range > 0`, while the spawn code now puts the speed into `speedLevel`.

I want one set of fields that everything agrees on, and I want it to be the fields the update loop already uses. So `setupArcShot` sets `moveMode = 2`, stores the height in `savedFrame`, and stores the launch speed in `fallSpeed`, computed as height / steps minus (6·steps)/2. That is negative while the bomb rises, which is why the update comment needs rewording. The step length comes from `speedLevel`, and the distance from the shooter's `targetId` with 64 as the fallback. I could have taught the update loop to read `motionType`, `arcHeight` and `verticalSpeed` instead. That would keep two parallel encodings of the same motion, so I am dropping those three fields from `Sprite2`, and the compiler will then catch any other place that still uses them.

Because `moveMode` now marks arc motion for pool bullets, `resetEntity` has to clear it. Otherwise a slot that once held a bomb would keep arcing when it is reused for a plain shot. `steps` stays clamped to at least 1 by `Math.max`. That matters when the distance is shorter than the step length, and it also guards the division of the height by `steps`. I still need to confirm that `UnitData.getSpecialValue` never returns 0 for sprite 117, because a zero there would make the division `distance / speedLevel` fail. The `(byte)` cast on `fallSpeed` should be fine for the shooter heights involved, but that is worth a glance.

Other code may still read `range`, `bonus` or `extraShort` for bullets. `extraShort` is still copied from the launcher in the non-bomb cases, and that copy stays as it is. I will check the remaining readers of `kind` and `shotPattern` in the burst logic, so that the follow-up shot really takes the bomb's element.

A test should run the full path on a real map. Put an earth bomb on a quick key, place a stunned wildcat 40 px in front of the player, and press the key. Then check three things: the bomb entry leaves the bag, the wildcat gets the earth status within a few seconds, and afterwards no slot in the bullet pool still holds an active sprite 117. That last check covers both the burst and the slot release.